The splash screen no longer builds against the current versions of the code around it. The full-content loader no longer takes the activity, the analytics tracker and the email click event have changed their calls, the deep-link news callback reads the splash screen's news repository directly, and the new-intent override no longer matches its parent's signature. The splash screen should compile again and behave as before. A push with a news id should still open that article, the push report should still be sent for any non-empty jump page, and email and share deep links should still be tracked and labelled.

Right now SplashActivity keeps newsRepository as a private lazy property. It starts its background work by passing objects as the block argument of AppScope.launch: a FullContentCoroutine built with the id, the activity and an optional DeepLinkNewsCallback, and a FcmReportCoroutine. It tracks email clicks with AnalyticsTracker.sendEvent, reads clickEvent.fromType as a property, and overrides onNewIntent with a nullable Intent. Each of these now clashes with the code it calls. DeepLinkNewsCallback casts activity.newsRepository directly to DbNewsRepository, without .value, so the property has to be visible and has to give back the repository itself. I keep the lazy delegate and only drop private. The repository is still built from NewsDb.getInstance, the same call HotWordManager now uses.

For the launches I call FullContentCoroutine(id, callback) and FcmReportCoroutine() inside a launch lambda and leave out the activity, because the loader no longer takes it. This only works if both are now suspend functions, or otherwise do their work when called. If either is still a class whose instance is the coroutine body, the lambda would build it and drop it, and nothing would run. I need to check both declarations before I settle on this form. For analytics, the call becomes AnalyticsTracker.track. The from-type mapping keeps its branches (WEB2APP to "Email_Web", EMAIL to "Email", SHARE to "Share", anything else to an empty label) and only switches to getFromType(). onNewIntent takes a non-null Intent, which is what the parent now expects, and still passes it to handleIntent.

Tests should pin down three things. A push with jump_page "1" and a numeric jump_param1 must actually run the full-content load. The FCM report must fire for any non-empty jump page. A deep link of type "news" with a valid id must reach DeepLinkNewsCallback with the right fromType label. When the id is -1, no load should start.